The included toolbar binding is exposed under different names across fragment layouts. The rubric fragment calls it `toolbar`, article details calls it `toolbarBinding`, and other screens already use `toolbarComponent`. Fragment code should reach the included toolbar through one consistent name on every binding, so shared toolbar setup reads the same everywhere.

FragmentRubricBinding has a public final field `toolbar` of type ComponentToolbarWithTitleBinding. The constructor assigns it and registers it with setContainedBinding so the child's rebind requests go through the parent. FragmentRubricBindingImpl then uses `toolbar` in executeBindings, hasPendingBindings, invalidateAll and the flag-mapping comment. The generated field name comes from the include id in the layout, so this field name and the layout id have to change together. I rename the field and the constructor parameter to `toolbarComponent` and keep the setContainedBinding registration unchanged. I do the same in the article-details binding. Adding an alias field would keep two names alive and leave the inconsistency in place.

The Impl class has to follow, covering every reference, including flag 0 in the mapping comment. The rubric layout's include id probably needs to become toolbarComponent as well. Any fragment that still reads `binding.toolbar` needs checking. A build is the main check here, plus a quick test that the rubric screen's toolbar still binds and rebinds after a state change.